On the share screen, an empty or null server response leaves the progress dialog spinning. A failed parse of the share link (a missing or empty pageList) fails silently, leaving an old or blank QR code with no explanation. The user should see the dialog close and be told when the share link could not be fetched.

In ShareActivity.onSucceed, a null or empty result returns immediately, so stopProgressDialog never runs and the spinner stays up. For codeId 100011 the JSON parse takes the url of the first pageList entry. A JSONException only prints a stack trace, and initData then redraws from whatever QRCImage already holds. The user gets no hint that anything failed. I stop the dialog on the early-return path. That matches what I'm doing in WriteOffActivity, LogoOtherActivity and SetPayPassActivity, so the whole flow behaves the same way.

In the catch block I show a toast with ArmsUtils.makeText, "获取分享链接失败". I keep the initData call after the catch so the screen still redraws from the current QRCImage. I'm not returning early from the failure path, because keeping the old link on screen is better than clearing it. Whether initData itself stops the dialog on the parse-failure path still needs a look. Tests should cover two cases: an empty response closes the dialog, and a response without pageList shows the toast and leaves QRCImage unchanged.